Two onboarding screens need stricter tests. On the push-notification opt-in, the accept action should be drawn as a real button with its own background and placed below the body text, the same way decline is. On the register email/password screen, the password field should hide what the user types. The journey tests should fail if either regresses, not just pass as long as the flow completes.

Right now the AccountJobsTest opt-in journey finds the accept LoaderButtonView by its label and calls performClick. It then checks that the activity finishes with RESULT_OK and that push gets enabled. Nothing checks how accept looks or where it sits, so accept could lose its background or end up above the body and the test would still pass. The registration journey is similar. It only submits email and password on RegisterEmailPasswordActivity and checks that the next screen is RegisterConfirmationActivity, so a password field that shows plain text would go unnoticed. The layouts of both screens probably need a look so that these checks hold.

For accept, I keep the view that the row helper returns. I assert that getBackground is non-null and that getTop is at or below the bottom of the view with id body, then click it as before. Comparing getTop with getBottom assumes both views share a parent. If they don't, I would need screen locations instead. For the password, I take the second EditTextFormField under the decor view, which assumes email comes first. I assert that getTextField uses a PasswordTransformationMethod. These checks pin down what the user sees without changing the existing flow assertions.